The same loop that copies a stream in 8 KB chunks is written out by hand in the text-file reader, the image downloader's temp-file write, and both directions of the zip code. When one copy is fixed or tuned, the others drift apart. The goal is one shared way to copy a stream, used everywhere, with no change in behaviour.

Today the UTF-8 reader in FileUtil opens a FileInputStream and reads it into a ByteArrayOutputStream. It uses an 8192-byte buffer and a read/write loop until read returns -1. ImageLoader writes the connection stream to a temp file with the same loop. ZipUtil has it twice, for extracting entries and for adding files to a ZipOutputStream, through its own BUFFER constant. ZipUtil also reuses one buffer across entries. I'm adding a static copy(InputStream, OutputStream) to FileUtil, since it already holds the I/O helpers, and calling it from all four places.

The helper must close neither stream. During extraction, closing would end the whole ZipInputStream rather than the current entry. While adding files it would end the ZipOutputStream too early. Every caller already closes its streams in finally blocks, apart from the text-file reader's ByteArrayOutputStream, which is declared inside the try, so that stays as it is. The helper allocates a fresh buffer on each call, which costs a little in zip extraction but keeps it stateless. Once ZipUtil's BUFFER constant has no users it can go. The existing reader and zip tests should still pass unchanged. A small test could copy an empty stream and one larger than 8192 bytes and check both arrive byte for byte.